When the support-config fetch in GdprWrapper finishes normally, its result is still handled as a timeout whenever the fetch reports true. A completed fetch then goes down the timeout path and its outcome is wrongly classified. Only a fetch that actually exceeds fetchTimeout should count as timed out. Every completed fetch, whatever its Boolean value, should be treated as on time.

Right now the fetch is a Single built from FetchSupportConfigSource with a timeout of fetchTimeout ms, subscribed and observed on ioScheduler. The success Consumer passes its Boolean t straight into processSupportResult, whose first parameter is isTimeout. The comment on the error branch says it reports true, and that is the real timeout signal. The success value, though, is whatever the source emits about the config, not whether it timed out. So a successful fetch emitting true is misread as a timeout. The fix is to call processSupportResult(false) on success and leave the timeout signal to the error branch alone. I'm keeping t in the debug log so the emitted value stays visible. I considered renaming or repurposing the parameter, but it has other callers and a default, so it's simpler to stop passing the wrong value. I also need to correct the KDoc and the inline comment, which currently describe forwarding the result as isTimeout. Whether the success value should feed anything else, such as isSupportFirebaseConfig, still needs a look. A test should check that a source emitting true or false gives isTimeout false, and that a source exceeding fetchTimeout gives isTimeout true.